The shared helper class has field names that no longer say what they hold, and the new-khatm screen depends on one of them. The total number of Quran pages is stored under a name that suggests a fallback end page. Screen dimensions are kept in fields named as if they were page positions. Other fields and a helper method are misnamed in the same way. Anyone checking the page-range validation or the pager sizing has to guess what these values mean. Please give them names that match what they hold, with no change to app behaviour.

Every page-range check on the new-khatm screen compares against `KhatmUtils.fallbackEndPage`. The first plan requires `fromPage` and `toPage` to lie between 1 and that value inclusive, with `fromPage <= toPage`. A full khatm sets the range to 1 through it. The second plan does the same for `type2Pages`, `type2FromPageValue` and `type2ToPageValue`. When the two plan panels are set up, that value is also appended to the "to page" labels. So it is not a fallback. It is the total page count, and both the validation and the defaults are built on it.

The misleading name is not limited to this screen. `PagesAdapter.getCount` and `PagesIndexAdapter.getCount` return the same field. `PageFragment` and `MainPageChangeListener` use it to reverse page indices. `CurrentKhatm` uses it to decide whether a plan covers the whole book. Its neighbours are worse: `Main` writes the display width and height into `lastPage` and `targetPage`. `dateText` is appended to the page image asset path. `sessionRows` is indexed as rows holding juz, hizb and quarter values. `showDayInfo` actually reports the hizb quarter.

I will rename the fields and the method across every user. The total becomes `pageCount`, and the screen size goes into `screenWidth` and `screenHeight`. The asset suffix becomes `pageAssetSuffix` and the quarter table becomes `hizbQuarters`, with `showDayInfo` renamed to `showQuarterInfo`. `titleView`/`dateView` become `minuteView`/`hourView`, and `listView` becomes `remindersList`. The three remaining ints become `pageImageWidth`, `pageImageHeight` and `timeField`. In this file, only the page-count references change.

I considered turning the page count into a `final` constant. I am keeping it a plain static int because it is probably assigned at runtime somewhere. I still need to find where it is set before making any stronger claim. Adding comments beside the old names would leave every call site just as confusing, so I rejected that too.

This must be a pure rename, so every comparison keeps its exact operator. The bounds stay `> 0` and `<= pageCount`, and `fromPage <= toPage` still holds for both plan types. The full-khatm branches still assign 1 and the count. `KhatmUtils` saves a plan as type 1 only when the session index is 1 and the pages equal the count, and that check must keep matching what this screen produces. The biggest risk is a missed reference in a file outside this set, including code that reads or assigns the old fields. A full build will catch any leftover use, since the old fields no longer exist. `setLastPage` keeps its name. I still need to check whether it touched the old `lastPage` field, because that field now holds the screen width under its new name.

For tests, I want to pin down the exact bounds on this screen. A page equal to the count must pass, and one above it must be rejected, for both plan types. The full-khatm option must still produce the range 1 to the count, and the "to page" labels must show the same number as before. Outside this file, the pager's item count and the reversed page index must match the previous behaviour. A plan covering 1 to the count must still display as a whole-book plan.